The playlist provider code is harder to read than it needs to be. Some single-use local variables exist only to hold a predicate or a function before passing it on. Other locals have names like "newPage" and "playedPage" that do not say what they hold: freshly fetched items versus the cached list. I want this cleaned up so the sync and observe paths read clearly, with no change in behaviour.

Right now `observe()` assigns `NonEmptyPredicate.NON_EMPTY` to a local `Predicate` only to hand it straight to `filter`. The fetch callable does the same with a `Function` wrapping `Observable::fromArray` before `flatMap`. I'll inline both. That drops the now-unused `Predicate` import here. The `Function` import stays, because the `distinct` key selector still needs it. In the sync method, `newPage` is really the stream of freshly fetched items gated behind the semaphore. `playedPage` is just the cached `items` list turned into an Observable. Neither is a "page". I'll rename them to `newItems` and `cachedItems`, so the `concatWith` call reads the way the comment above it describes: new items before cached ones.

This is purely cosmetic. Order, deduplication by `getPlayedSongId`, the `MAX_ITEMS` cap and the semaphore gating all stay as they are. The casts keep the raw-typed calls resolving to the same overloads. The existing tests should pin this down unchanged. A useful check is that new items still win over cached ones with the same played song id, and that an empty response from `observe()` still completes empty rather than failing.